In the pairing generator, the constraint check for placeholder matches is run against different teams than the ones the match is built with. Its toggle can then report conflicts for, or miss conflicts on, the wrong teams. Each match's constraint result should describe the two teams actually in that match.

In both branches of PairingGenerator that build placeholder matches, the code creates two Team objects, first and second, from the prefix, texts[0] and n + 1 or n + 2. In the second branch the order is reversed. It then calls generator.checkConstraints(padded[k], padded[n], court, slot) and passes the resulting Toggle into new Match(first, second, ...). So the toggle is computed for whatever sits in the padded array at k and n, not for the teams the match holds. This is probably left over from a version where the match was built from padded entries directly.

The fix is to pass first and second to checkConstraints in both places, so the toggle and the match agree, including the swapped order in the second branch. I will not try to rebuild the match from padded[k] and padded[n]. The named placeholder teams look intentional, and only the constraint input is inconsistent.

I still need to look at how checkConstraints treats teams that are new placeholders with no history. Its result for these matches may change from what it reports now. A test should build placeholder pairings and assert that each match's toggle equals checkConstraints called on that match's own two teams, court and slot.